Two binding problems on the scan screen. First, if a bind fails and a later attempt succeeds, the result dialog still reads "bind failed". Second, a Pom2222 watch whose contacts and phone-state permissions (and notifications) are already granted never moves on to personal info setup after binding on first start. It just stays on the scan screen. Both should behave correctly, and tests should cover them.

In ScanDeviceActivity without bind authorization, showBandResultDialog builds the result dialog once and afterwards reuses it untouched. That means the text from the first result stays on screen. The fix is to set tv_progress to the new result's text when the dialog is reused. I could rebuild the dialog each time, as the BindAuth branch does, but setting the text keeps the single-dialog design. ScanZxingActivity has the same reuse pattern, so it needs the same fix. In jumpActivity, the Pom2222 branch only acts when permissions or notifications are missing. When everything is granted, it falls through and does nothing. Adding an else that goes to PersonInfoActivity, as the other first-start branch does, fixes it.

I want tests in BindTest that pin both. One calls bindComplete(false) and then bindComplete(true) on the scan activity and checks that the latest dialog's tv_progress goes from bind_failed to bind_success. The other grants READ_CONTACTS and READ_PHONE_STATE, switches on a simulated Pom2222, binds, and expects PersonInfoActivity. That test probably also depends on notifications counting as enabled under the test runner, which still needs a look.